The presentation models set and compare their edit status with bare numbers. After each aesthetics setter rebuilds its list, it calls setStatus(0). Elsewhere, code tests getStatus()==0 and sets 1, and a sample is marked 0 after commit. A reader has to guess what 0 and 1 mean. I want every status read and write to state its meaning by name, such as unchanged or modified, with no change in behaviour. The sample-ID rename confirmation's magic 0 should be spelled out the same way.

Each aesthetics setter (target spec, substrate, HC form, features, areas bleached, benthic form) rebuilds its list and fires a property change with the re-read string. It then calls this.setStatus(0). That 0 means "unchanged", which I can only tell from the tiles model: there, a status of 0 is the untouched state and gets bumped to 1 on edit. The values are right. They just aren't self-describing.

I'll switch these six calls to STATUS_UNCHANGED, inherited from TieredPresentationModel. In the tiles model, the check and bump become STATUS_UNCHANGED and STATUS_MODIFIED. In MantaSampleList, the call becomes SampleTypesPM.STATUS_UNCHANGED, and its doc comment should say "unchanged" instead of 0. I need to confirm that those constants exist on the base class and equal 0 and 1. If they don't exist yet, I have to add them there rather than per subclass, so the value is defined once.

I'm not touching whether the aesthetics setters should reset status to unchanged instead of marking modified. That is a behaviour question, out of scope for a rename. The rename-confirmation check compares against JOptionPane.YES_OPTION, which is the same 0, so NO, CANCEL and closing the dialog still refuse.

A test should pin down that after each aesthetics setter runs, getStatus() equals STATUS_UNCHANGED. It should also check that a tiles abundance edit moves an unchanged model to STATUS_MODIFIED.